Many tests put the Robolectric device offline, each in its own way. Some call a helper that lives in the settings test class. Others repeat the ConnectivityManager shadow call and then dismiss the changelog dialog by hand. I want one shared, obvious way to go offline, and one way to start offline, so the tests stop depending on each other and the setup stays consistent.

Today AboutChangelogTest, CardImagesTest and ServicesTest go offline by calling SettingsTest.offline(app), so they depend on another test class for a utility. ListsTest, CardsTest, ImportExportTest, ShareTest and FindAndOrderTest each inline shadowOf(ConnectivityManager).setActiveNetworkInfo(null), call TestApp.start(), and then press the changelog's positive button. FindAndOrderTest guards that press with a null check on the dialog; the others don't. TestApp already owns start(), so the offline step belongs there too. I'll add a no-argument TestApp.offline() that gets the application itself, plus TestApp.startOffline(), which goes offline, starts, dismisses the changelog and returns the master activity.

In this file, both calls become TestApp.offline(). The second test captures the NetworkInfo before going offline, so it can probably still restore it later. Tests that check the changelog dialog themselves keep calling start() after offline(). The offline() helper in SettingsTest is probably removed once nothing calls it. Where an import such as Context, ConnectivityManager or RuntimeEnvironment no longer has a use, it goes.

startOffline() should probably stay tolerant of a missing changelog dialog, as FindAndOrderTest's guard is. The existing tests are the check: they have to pass unchanged against the shared helpers.